The notification settings screen no longer builds against the current shared UI and toolbar component APIs. Those components now expose Kotlin-style properties and use renamed named arguments, for example for toolbar options, title options, dialog OK callbacks and validation callbacks. Every call in this fragment that still uses the old setter methods or the old argument names fails to compile. The screen should build again and behave exactly as before: same toolbar, same test-notification choices, same phone-number prompt and validation. Sibling fragments are being updated the same way, so the module compiles as a whole.

The fragment currently talks to its items manager through `setFragmentView(WeakReference(this))`. It builds the toolbar with `TBOptions(listLeftMenuBarItem, listRightMenuBarItem, tbTitleOptions)` and a `TBTitleOptions(textColor, backgroundColor, title)`. It reads the picked test method with `item?.getObject()`, wires the save button with `dialogOnOkClickCallback`, and implements `ValidationCallback.callback(text: Any)`. These all match a component API that has since moved on. The other fragments I'm touching show the new shape: `listFragmentDelegate` is a plain property, `TBOptions` takes `leftOptions`, `rightOptions` and `titleOptions`, and `TBTitleOptions` takes `textColor`, `barColor` and `text`. Nothing here is a behaviour bug. The call sites just no longer resolve.

The fix is to align each call with the new signatures without changing any values passed. The items manager gets `fragmentView = WeakReference(this)`, so it still holds the fragment only weakly, as before. The toolbar keeps the same back button, the same empty right side, the same title colour, bar colour and localized title. Only the argument names change. I could drop the named arguments and pass things by position instead, which is what the service logs fragment does for its dropdown. With three same-typed colour and string fields in the title options, though, names guard against swapping the bar and text colours. So I keep them.

`NotificationMethod.getDropdownItems` is now called with `smsEnabled` and `pushEnabled`. That is probably a rename made in the same pass, and it needs a look to confirm the parameters map to the same meanings. The flags computed here are unchanged: `hasSMSNumber` is true when the trimmed SMS number is non-empty, and `hasPushEnabled` is true only when `pushEnabled == true`. In the selection listener, `item` now appears to be non-null, so the safe call goes away and the value is read through the `object` property, which needs backticks in Kotlin. The cast to `NotificationMethod` is still a hard cast, which is no different from before. A null item or a wrong payload would have thrown under the old code too.

The validation callback's parameter becomes `Any?`. That widens what the phone check can receive. The body, which per its comment counts the digits left after `stripPhone` against an 11..15 range, still needs a look to be sure a null input is rejected rather than crashing. The `setupOkButton` change is a pure rename to `okCallback`, with the same `submitCallback` and the same localized save label.

For testing, a clean build of the module is the first gate. Beyond that, I'd check that the toolbar still shows the back button and the localized notification-settings title in the configured colours. The test-notification picker should offer SMS only when an SMS number is set and push only when push is enabled, and choosing an entry should dispatch that method and dismiss the dialog. The phone prompt should accept something like "+1 (555) 123-4567" (11 digits) and reject inputs whose digit count falls outside 11..15.